Several branches of the task dispatcher in `TaskRunnable` use local names that mislead readers. An `MraidController` is called `adView`. An object is called `uploadService` in one branch when it is not the upload service the next branch means. Other locals carry opaque names such as `zznkObj`, `zznkObj2` and `zznmComponent`. One branch also fetches the same logger twice under two names, and another casts the target to `TaskRunner` again when a runner is already available. I want these branches to read clearly, with names that say what each object is and no duplicated lookups, while behaviour stays exactly the same.

`TaskRunnable.run` dispatches on an integer and casts `target` to a different type in each branch. In branch 3, the `MraidController` is bound to `adView` even though the code only reaches its `mraidView`, `expandContainer`, `savedOrientation`, `listener` and `findActivity()`. That branch restores a resized web view, tears down an expanded container and restores orientation, or hides the view and calls `onHidden`. The name `adView` sits right beside a separate local `view`, which is the actual MRAID view, so it is easy to confuse the two. I'll rename it `controller` and leave every call and condition as it is.

Branch 19 is the worse case. It binds `eventTracker.holder.service as zzob` to `uploadService`, and branch 20 directly below uses `uploadService` for a different object whose `j`, `d0()` and `L()` it touches. Reading both, you would assume they are the same thing. The zzob object here calls `g0()`, sets `f = true` and owns the session timer `h`, so `session` describes it better.

The same branch also reads `owner.g` twice. First it is `logger`, used for the "going to the background" message. Later it is `log`, used for the backgrounded timestamp and for the sgtm batch-upload message. Both are plain property reads on the same `owner`, so they probably yield the same instance. I'll drop `log` and use `logger` throughout. I'll still keep the `zzib.j(logger)` calls before each use, because I don't want to change how many times that check runs.

`zznkObj` and `zznkObj2` become `client` and `updateClient`. The second one is deliberately a fresh `componentOwner.o()` call, so I'll keep it a separate call and not reuse `client`. The update rule stays the same: it is skipped only when `n0()` holds and `L0()` is below 242600. In branch 20, `zznmComponent` and `zznmValue` refer to the `zznm` store held in `uploadService.j`. The comment there says its `j` field is set to the current time when unset, so `uploadTimeStore` and `timeStore` describe it. In branch 21, `zzwVal` becomes `uploadTrigger`, and I'll remove the redundant parentheses around `zzfx.D.a(null)` before the `Long` cast.

In the task-runner branch, `taskRunner = target as TaskRunner` duplicates a `runner` that is probably already bound earlier in that branch. I need to check that `runner` really is the same `TaskRunner` instance and that it is in scope at the `runTask` call and in the catch block that reads `backend.executor`. If it came from somewhere else, dropping the cast would change which runner receives the task or gets resubmitted to the executor after a throw.

Nothing outside this file should need to change, since all of these are locals. A test should pin down the behaviour the renames could disturb:
- Branch 3 restores the default state from RESIZED, clears `expandContainer` and `savedOrientation` from EXPANDED, and hides the view and notifies the listener otherwise.
- Branch 19 emits the same log calls in the same order and sends or skips the service update exactly by the 242600 rule.
- The runner branch still resubmits itself to the same executor when a task throws.